The ad facades (interstitial, full-screen video, native express, banner and others) pick a third-party platform adapter by its fully qualified class name as a string. A wrong name, a renamed class, a changed constructor or a class stripped from a shrunk release build is only found at runtime, when a platform quietly serves no ad. Each facade should create its platform adapters in a way the compiler checks. Class names and constructor arguments should be verified at build time, and release builds should keep the adapters they need. Which adapter each platform and config value selects must not change.

Today `setAdapter` in `ZjInterstitialAd` reads `config.platform` and, for each platform, hands `PlatformAdapters.create` a class-name string plus the constructor arguments: the activity, `config.adId` and `adListener`, with `unitID` also passed for "ym". Only the "ZJ" branch already calls `DspInterstitialAdapter` directly. The other branches work only if the string matches a real class and a constructor matching those arguments exists. Neither can be checked before the code runs. I still need to look at what `create` does on failure. Probably it returns null or throws, and the trailing `if (adapter != null)` check suggests a failure most likely turns into a missing ad rather than a clear error.

The root cause is that the adapters are reached only through strings. Nothing in the code refers to `TtInterstitialAd`, `OneWayInterstitialImageAd`, `BdInterstitialChapinAdapter` and the others as types. A minifying release build can therefore drop or rename them, a refactor can rename them without any error, and a constructor change fails silently. The same pattern repeats in `ZjFullScreenVideoAd`, `ZjNativeExpressAd`, `ZjBannerAd` and probably other facades, so I want one consistent fix across all of them.

I will replace every `PlatformAdapters.create` call with a plain `new` on the adapter class, import those classes, and drop the `PlatformAdapters` import. One option would be to keep the reflective helper and add keep rules for every adapter. That would protect release builds, but constructor signatures would still go unchecked and two places would have to stay in sync. Direct construction lets the compiler check the class, the argument list (including the extra `unitID` for the MTG adapter) and that the result fits the `adapter` field. The branching stays exactly as it is: the `videoimg` value for "ww" and the `is_chapin` type for "BD", with anything else falling back to `OneWayInterstitialAd` or `BaiduFeedInterstitialAd`. The `initKs` call for "ks" and the `JsonCallback` check also stay.

Name clashes need care. I import the gdt `InterstitialAd`, so the kuaishou adapter with the same simple name must be written with its full package. In the full-screen facade both the gdt and kuaishou `FullScreenVideoAd` must be fully qualified, because the simple name there already belongs to the base class the facade extends. In the banner facade, `BannerAd` is the imported base class, and the gdt adapter there is the distinct `GdtBannerAd`. The native express facade, however, imports the gdt `BannerAd` directly, which is fine because its base class has a different name.

Other things to check. Once every adapter class is referenced directly, the modules that hold them must be on the compile classpath of this module. If any platform was meant to be optional, this change makes it required, and I need to confirm that the build setup allows that. The facades not shown here and the remaining branches, such as the banner "ks" path, need the same conversion. After that I need to see whether `PlatformAdapters` has any callers left, and whether keep rules written only for reflective lookup can go.

A test should cover every platform value ("gdt", "GDT2", "TT", "ZJ", "ks", "ww", "BD", "ym") and assert the concrete class assigned to `adapter`. It should include `videoimg` 1 against another value or a missing one, and `is_chapin` 1, 2 and anything else, including unparsable params. It should confirm that the "ym" adapter receives the parsed `unitID`, or an empty value when the key is missing. Finally, a shrunk release build should still produce each adapter when loading an ad.